The class in app.prefs that hands the view model its rule set is called PreferenceSource. It has nothing to do with preferences, and it sits next to a real SharedPreferences argument. That makes call sites and fields misleading. The class should be renamed to say what it supplies, with behaviour unchanged everywhere.

PreferenceSource only wraps a RuleSet. fromAssets loads "rules.json" once, and load returns RuleSet.EMPTY when the file is unreadable or malformed. Yet ViewModelFactory stores it in a field called preferences right beside sharedPreferences, and the HomeViewModel constructor takes it as a parameter named navigator before assigning it to ruleSetSource. The name is the root of the confusion. I'm renaming the class to RuleSetSource rather than adding an alias or a wrapper, so only one name exists. I'm also renaming the factory field to ruleSetSource and the view model parameter to match, and updating the factory's null-check comment. That comment names preferences as one of the arguments passed on as given.

Beyond the class itself, the imports and call sites change in MainActivity, RulesEngineTest and HomeViewModelFlowsTest. Other references probably need a look too. No logic moves, so the existing tests are the guard. The shipped rules should still load with 14 rules, 2 combinations and 10 categories. A missing asset should still give the same RuleSet.EMPTY instance. The flows test should still build the view model through the factory.